The solution screen's Compose code refers to the same UI model fields and composable parameters by different names depending on the file. The step card uses one set of names for the solution-step model, the mapper that builds that model uses another, and the LaTeX, button and top-bar call sites disagree with their targets in the same way. Because of this the pieces probably don't fit together, and the module likely won't build cleanly. I want one consistent vocabulary across the mapper, the models and every composable that consumes them, so the screen builds and the code reads the same everywhere.

Right now SolutionStepCard reads isSolverSolution, stepNumber, media, topRightIconButton, showEasyHelp, isEasyHelpEnabled and easyHelpQuestions from HighLevelStepUiModel.SolutionStepUiModel. The mapper builds that same model with isCompleted, stepIndex, media, topRightButton, isEasierHelpClicked, questionsLoading and questions. The two sides can't both match one constructor, so at least one of them is wrong. The same mismatch happens with AskQuestionButton. The card reads showEasyHelpTooltip, but the mapper passes shouldShowTooltip. That is the real problem: nobody settled on the names, and the callers drifted apart.

I'm settling on one set and updating every caller, not adding aliases or adapter properties. Aliases would keep two names alive for each field, and that is the drift I'm trying to remove. The mapper is being moved to isSolution, stepNumber, content, topRightIconButtonUiModel, showEasyHelpQuestion, isQuestionsLoading and stepQuestion. The card has to read exactly those. Other call sites get the same treatment. LatexContent takes rawText. LatexContentView takes content. TopRightIconButton takes model, shouldShowQuestionMark and onClick. EasyHelpQuestions takes stepQuestion and isQuestionsLoading. The top bar, ProblemCard, ObservationsCard and the primary button callers are renamed in their own files.

One change is more than a rename. EasyHelpQuestions used to receive an "easy help enabled" flag. It now receives the loading flag from the step item. I need to check that EasyHelpQuestions really treats its second parameter as a loading state, so the question list doesn't end up shown or hidden for the wrong reason. The preview no longer passes an enabled flag and doesn't pass isQuestionsLoading either. That only compiles if the model gives isQuestionsLoading a default, which I still need to confirm. The comment above TopRightIconButton talks about a subcard shadow, while the parameter is now called shouldShowQuestionMark. I should check what the button actually does with that flag and fix the comment if it no longer describes it.

The behaviour of the card itself should stay the same. The label still shows the solver-solution string when the step is the final solution, and "label N" otherwise. Text media still goes through LaTeX rendering with ellipsis overflow, and other media types still render nothing. The tooltip-driven modifier still applies only when the button is an AskQuestionButton whose tooltip flag is true. The questions block still appears only when the easy-help flag is set, and the button's flag is still its negation.

A test should pin down that wiring. First, the label text for isSolution true versus false with a given stepNumber. Second, that the questions block appears exactly when showEasyHelpQuestion is true and receives stepQuestion and isQuestionsLoading. Third, that the tooltip modifier is applied only for AskQuestionButton with showEasyHelpTooltip set. Fourth, a mapper test that the last finished step maps to isSolution and that the clicked step sets showEasyHelpQuestion. On top of that, the full module build is what actually confirms every renamed call site lines up.